The same helper operations go by different names depending on the screen. Routing to a page has several differently named entry points, sizing a header image is called an "animation" in one place and a "scale" or "resize" in another, shifting a view's margins is called a translate animation, click events use an unclear type name, and requests are started with a one-letter call here and a differently named one elsewhere. This makes the My DD Coin screen and its neighbours hard to read and easy to misuse. The code should use one clear, consistent vocabulary for each operation, with no change in behaviour.

This screen currently calls Router.navigateWithParam for the rules web page and Router.navigateWithObject for the available-coin screen. Elsewhere, DuoDuoBiFragment uses navigateWithData for the same kind of call. Header sizing is split the same way: AppUtil.startAnimation(ivTop, 0, 516) here, resizeView in the hall chart, and scaleView in MakeMoneyFragment. All three take a view and a width/height pair, so they are probably one operation under three names. translateAnimation(layerTopDD, 0, -80, 0, 0) looks like it sets margins rather than animating anything. The click handlers take a type named v13, and loadInfo starts its request with .a(...) where other screens use .enqueue(...). None of these names says what the call does.

The fix is to settle on one name for each operation and move this screen, and its neighbours, onto it together. The alternative of keeping the old names as aliases would leave the confusion in place. So routing becomes a single overloaded Router.navigate, sizing becomes AppUtil.setViewSize, the margin call becomes setViewMargins, the click type becomes ClickEvent, and starting a request becomes subscribe. Every caller across the project has to move at the same time, and any lingering reference to an old name should fail to compile.

Behaviour must not move. ruleUrl can still be null when the rules button is tapped before loadInfo returns, and the three-argument navigate has to route that null exactly as before. The two-argument navigate must pass the HallIndexBean through unchanged, because the available screen reads getFree and getFree_cny from its data. I also need to check that the navigate overloads do not clash for these argument types. A test should pin down the route paths and payloads, ivTop sized with 0 and 516, layerTopDD given -80 in the second margin position, and loadInfo still reaching its onFailure and success callbacks.